The binding class for the "about your smoking" fragment cannot be attached to a view hierarchy that has already been inflated. A fragment that inflates its layout itself, or a screen that gets the layout through an include, has no supported way to get a typed binding: it has to look up every child by hand. The class should offer the usual static entry point that takes an existing root view and returns a fully populated binding. If a required view is missing, it should fail right away with a message naming that view's id. Several sibling binding classes need the same fix.

Right now FragmentAboutYourSmokingBinding holds public final fields for each view in the layout and a getRoot() that returns aboutSmokingContainer, typed as ConstraintLayout. Nothing builds an instance from an existing View, though. Code that already holds the inflated root has nothing to call. It would have to hand-roll around twenty findViewById lookups and call the constructor itself. The sibling classes, including FragmentSignUpBrandedBinding, ViewDashboardUpgradeOfferBinding and FragmentOnboardingCampaignBinding, have the same gap, so I want one consistent shape across all of them.

The plan is a public static bind(View rootView) that resolves each child with ViewBindings.findChildViewById and passes the results to the existing constructor. I use a labelled block with a single int id that records the id currently being resolved. Any null breaks out of the block, and after it I look up the resource name for that id and throw a NullPointerException reading "Missing required view with ID: " plus the name. That keeps each check a flat three lines and gives one exit point that knows exactly which view was missing. The alternative is to return null or to keep going with partial fields. That only pushes the crash to some later click handler, where the cause is harder to trace.

This class has two details the others may not. First, aboutSmokingProgress is an included layout, so I resolve it as a plain View, null-check it, and then wrap it with CropImageActivityBinding.bind. The field holds a nested binding, not a raw view. Second, the root is not resolved by id. The fragment's container is the root itself, so I cast rootView to ConstraintLayout and pass it in the constructor slot for aboutSmokingContainer, which keeps getRoot() consistent with what the caller passed in. The constructor takes views in a fixed order, with the root placed among them, so I need to check the argument order against the constructor signature carefully. Several neighbours share types, such as TextInputLayout, AppCompatEditText, TextView and RadioButton, and a swap between them would still compile.

Ids follow the layout, including the two snake-case ones, smoking_type_cigarettes and smoking_type_rolling_tobacco, which map to camel-case local names. Every view is treated as required. If some of these views exist only in certain layout variants, that would need to become an optional lookup, so it is worth a look at the resource qualifiers. The cast of rootView assumes the layout's root really is a ConstraintLayout, which matches getRoot()'s type.

Beyond the method itself, the file needs imports for View, ViewBindings and the app's R class. MaterialSpinner, TextView and MaterialDateField are probably already imported for the fields. The other binding classes get the same method, and callers that currently look up these views by hand can switch to bind(). I'll check which fragments or included layouts use these bindings, and whether inflate helpers should delegate to bind.

A test should inflate the real layout, call bind on the root, and assert two things: every field is non-null, and getRoot() and aboutSmokingContainer are the same instance as the view passed in. It should also confirm that aboutSmokingProgress is a CropImageActivityBinding whose root is the included view. A second case should bind a hierarchy missing one required id and assert a NullPointerException whose message begins with "Missing required view with ID: " and contains that id's resource name.